The boolean parameter of CoreUtils.getRandomPosAround is named in a way that suggests it scales the X and Z offsets. What it really does is decide whether the Y offset is randomized. The name should describe that behavior, so callers are not misled about the result.

Right now getRandomPosAround always picks random X and Z offsets rounded within plus or minus the radius. Y stays 0 unless the boolean flag is true, and then Y gets the same kind of random offset. The flag is called multiplyXZ, but it never touches X or Z. The javadoc already says "if the position is also allowed to go vertical", so the name is the only thing that is wrong. I'm renaming the parameter to randomizeY and updating the javadoc @param tag and the inline comment to match. I'm not flipping the flag's meaning or splitting the method into two, because that would change behavior for existing callers.

A parameter rename keeps the signature compatible: positional calls still compile and behave the same. Still, I should look through callers for variables or comments that use the old name and rename them too. The only test needed is a sanity check: with the flag false, the result's Y equals the origin's Y. With it true, Y stays within the rounded radius.